Our test helper can publish and pay a promissory note, but it only hands back the request id. The publish response also carries the note's own id, and that gets thrown away. A new guarantee-flow test has to enter that note id into the guarantee form, so the helper needs to make the id of the last paid note available to tests.

Right now `paidRequest` builds the publish DTO and calls `publishRequestPromissory`. It casts the result to `ApiResult.Success`, keeps only `data!!.requestId`, then pays through the payment link and wires the stub gateway to `sdk.asked`. The response also has a `promissoryId`, which is dropped. The guarantee test runs `issuedNote` for the issuer and then types the note's id into `uniquePromId`, so it needs that value.

I could change the return type to a pair or a small data class. But `paidRequest` returns `String`, and other tests already use that string as the request id: `SignFragmentTest`, `RequestStateFragmentTest`, and probably `issuedNote` through its own chain. Changing the signature would ripple through all of them. Instead I'll keep the full `published` data in a local, keep returning `requestId`, and write the note id into a `var promissoryId` on the `EfdocStart` object, with a doc comment saying it is the id of the last `paidRequest`. Because it is shared state, a later call overwrites it, which fits tests that run in sequence. While I'm in those tests, I'll also drop the leftover `ShadowLog.stream` debug lines. The new test should show that the form accepts this id and goes on to `SignFragment` with `fromGuarantee` set, and that the request reaches `SIGNED`.